The feeds message fragment no longer builds. It refers to names that do not match what it is built against: the view model's auto-mark-read property, the refresh layout and recycler view in the generated view binding, and the adapter call that links each item class to its binder. The fragment should compile against the current names and behave exactly as before. Pull-to-refresh and load-more should still work, error results should finish the refresh state the same way, and messages should still be marked read only while the tab is visible.

The fragment wires up a smart-refresh layout and a recycler list through its view binding, observes three error LiveData streams (praise, comment, at) and a "message_change" bus event, and toggles the view model's auto-mark-read flag in onHiddenChanged. Every one of those touch points goes through a name: `binding.refreshLayout`, `binding.listRecycler`, `viewModel.isAutoMarkRead`, and the adapter's `.e { _, _ -> FeedsMsgBinder::class }` linker call. None of these seem to resolve against what the fragment is compiled with. That is the whole problem. Nothing is wrong with the logic. The identifiers have simply drifted.

For the binding, the generated class takes its field names from the view ids in the layout. The ids the fragment should use are probably `smlLayout` for the SmartRefreshLayout and `rvList` for the RecyclerView, and I still need to check the layout file to confirm this. The view model property is probably declared as `autoMarkRead`, and I still need to confirm that in the view model as well. The linker call on the multi-type adapter's `register(...)` chain is probably exposed as `withKotlinClassLinker`. Its lambda keeps the same shape, two ignored parameters returning `FeedsMsgBinder::class`, so only the name changes.

I could add aliases instead: an `isAutoMarkRead` property on the view model that delegates to the real one, or local vals in the fragment that re-expose the binding views under the old names. That keeps two names for one thing and touches more than the fragment. Renaming the ids in the layout to fit the old fragment code is also possible, but it risks breaking anything else that binds to the same layout. Updating the fragment's references is the smallest change and keeps this one file in line with everything around it.

Behaviour has to stay identical. The error observers still call finishRefresh unconditionally. They call finishLoadMore only when the value is non-null and equal to 1, and finishLoadMoreWithNoMoreData for null or any other value. The "message_change" handler still refreshes every time and marks read only when the flag is true. The flag still starts true in setup and becomes `!hidden` on visibility changes. autoRefresh is still triggered on setup, followed by an unconditional markCurrentRead. One comment still mentions `isAutoMarkRead` by its old name. It does not affect the build, but it would be tidy to update the wording so it matches the property.

Nothing else should need to change if the other names already exist as I expect. If the layout ids or the view model property turn out to differ, this is not just a fragment fix and I would have to revisit it. I should also search the rest of the file for any remaining uses of `refreshLayout` or `listRecycler`, for example in the refresh and load-more listener bodies or in updateEmptyView, so the build does not fail on one I missed.

The main check is that the module compiles. Beyond that, a fragment test should pin down the visibility rule: after onHiddenChanged(true), a "message_change" event refreshes without calling markCurrentRead, and after onHiddenChanged(false) it does both. A second test should check that posting 1 to one of the error streams leaves load-more available, while posting another value or null ends with no more data. Both tests should pass unchanged before and after the rename.